Several screens that handle attachments compare permission results against a hardcoded 112 before passing them to the attachments presenter. If the presenter ever asks with a different code, those screens silently stop forwarding results. They should track the presenter's own request code.

Right now ActivityDetailFragment's onRequestPermissionsResult calls super and then forwards to mAttachmentsPresenter only when requestCode equals the literal 112. The same literal is used in CommentsActivity, NewPostActivity, ActivityDetailActivity, GalleryActivity, MultiPromptActivity, PostIssueActivity and IssueDetailsActivity. The value the presenter uses when it requests permissions is defined somewhere else, so each screen depends on that value never changing. I plan to compare against AttachmentsPresenter.PERMISSION_REQUEST_CODE so the code that requests and the code that filters come from one source. I also considered a local constant in each screen, but that still duplicates the value.

I need to confirm the presenter's request call uses that same constant; Kotlin `when` branches accept any expression, so MultiPromptActivity, PostIssueActivity and IssueDetailsActivity still compile whether or not it is a compile-time value. Behaviour otherwise stays the same: super is still called first, and any other code gets no forwarding. The comments that mention 112 should be reworded. A test should check that the presenter's code is forwarded and that some other code is not.